On devices without the Play Store, or without any app that handles market:// links, tapping the button on the Layouts screen that opens the pro version's store page crashes the app. It should stay open and tell the user that no app can open the store.

In Layouts, the click listener builds an ACTION_VIEW intent for market://details?id=pro2.calculator.widget.various.themes and calls startActivity with nothing around it. When no activity resolves that URI, for example on emulators or devices without Google services, startActivity throws ActivityNotFoundException. That exception is unchecked, so it kills the activity. The same bare call is used in RateActivity, History, DialogRate, DialogGetPro and both BaseActivity menu items, so I'm fixing all of them the same way.

I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast, "No app can open the store". Checking resolveActivity first would also work, but the catch is simpler and covers races. Layouts needs imports for ActivityNotFoundException and Toast. A test should launch the button with no market handler installed and assert there is no crash and a toast appears. When a store is present, the intent should still launch.